Logging across the modules is split between two facades, `Logger2` and `Logger`, both in `com.sollevia.util.log`. The photo-pay JS API receiver, along with the upload, chat, TIM and image-loading code, still calls `Logger2`. Move all of these call sites to `Logger` so the codebase uses one logging entry point.

Right now `PhotoPayReceiver` imports `com.sollevia.util.log.Logger2` for a single call: a debug log in the `RpcSubscriber` `onSucceed` callback, just before it publishes 14204 with the `UploadImageBean`. The same pattern shows up in `PhotoUploadJsApi`, `FileUploader`, `MediaPresenter`, `GlideBuilder`, `WyGuideStaticDelegate`, and in the Kotlin `LogoutCallback` and `ChatActivity`. My plan is to change each import to `Logger` and rename the calls, keeping the same tag, message and level (d, e or i).

I'm assuming `Logger` has static or object-level `d`, `e` and `i` methods that take (tag, message) with the same signatures. I'll confirm that before swapping. I'm not adding a wrapper or alias, because that would leave both names alive. I also need to search the project for any remaining `Logger2` references, since other files are probably affected. Once nothing uses `Logger2`, it can be removed. This doesn't change behaviour, so no new tests are needed: a clean compile and the same log output in the onSucceed path are enough.